Two error paths in the Lanzou screens misbehave. If the folder listing answers with JSON that has no list of files, or a refresh fails outright because the server cannot be reached, the folder screen can keep showing the previous rows. Those rows no longer match any real answer. On the search screen, a result page that cannot be parsed, or a search request that fails, should close the loading dialog and show no results. Instead the spinner can be left up or the list is not cleared. Both screens should end in an empty, settled state after such failures.

The folder screen loads its rows from a JSON answer and refreshes through the SmartRefreshLayout in its binding. When the answer parses but lacks the expected list, or when the refresh request throws because the server address is gone, the current code probably returns early or only finishes the refresh. It leaves the adapter's old data in place. The search screen has a similar gap. After the user confirms the search dialog, a loading dialog appears. An unreadable page or a failed request probably skips the branch that dismisses it, or leaves whatever adapter was there before.

I want every outcome to end the same way. The refresh state returns to None and the folder's rows are cleared when the answer has no list or the call fails. On search, the loading dialog is dismissed in both the parse-failure and network-failure branches, and no adapter is set. Clearing the folder's data on failure seems better than keeping a stale list with an error toast. The rows would otherwise suggest content the server never confirmed. For search, the dismissal has to live in one place that both the success and failure branches reach. Otherwise each new error path can forget it again. I still need to look at how the request helpers report errors, probably through a callback or caught exception, so both screens hook in there.

The tests need to pin this down. For the folder: an empty JSON object first yields two rows, and a successful refresh keeps two. Then I clear the server property and refresh once more, and the refresh must settle with zero children. For search: the test runs the search twice. The first run hits a broken HTML page, the second runs after the server property is cleared. Each time the test confirms the dialog and checks that the latest dialog is the loading one, not an AlertDialog. Then it waits for that dialog to close and asserts the RecyclerView has no adapter.